The helper class in the effects package that builds the shared UI text widgets is called `Event2`. That name says nothing about what the class does. Dialogs, the HUD, the shop and the map screen all call `createSlashFont` and `createLabel` on it, so every reader has to open the class to learn what it is. The class needs a name that describes its job. No widget's behaviour or look should change.

Right now WinDialog, LoseDialog, ReviveDialog, DailyRewardScreen, ShopItemView, GameLayer and MapSelectLayer import `com.lanrario.g.spr.effects.Event2`. They call its static `createSlashFont()` to get `PicString` counters and its `createLabel(...)` to get `Label`s such as the debug and cooldown text. The name is unclear and hides that this is a factory for UI widgets. I am renaming the class to `UiFactory` in the same package. I am not moving the methods into some other helper like `GameEffects`, because that one already has a different job. Keeping the package keeps imports simple: each caller only swaps the imported name and the call sites, and the method names and arguments stay as they are.

Every reference has to move together, or the build breaks. That covers the callers I know about, plus any others that still need checking, such as reflection or string lookups of the class name, though those are unlikely. Renaming the class itself and its source file belongs in the same step. Nothing in behaviour should change, so a test only needs to confirm that the project compiles and that a few screens, such as WinDialog and the GameLayer HUD, still show their numbers and labels the way they did before.